The app's user HTTP interface has no way to fetch follow/fan lists, for either the signed-in user or another user. It also cannot check whether a third-party (e.g. WeChat) account already has a phone number bound. Screens that show who someone follows, and the third-party login flow, need these calls from the backend.

IUserHttp is a Retrofit interface whose calls go to /user/api.go with an action query, such as weixinUserInfoByCode. The backend serves both lists through the queryAttentionList action. A type parameter probably picks follows versus fans, and a createTime cursor pages the results. The comment I'm writing says 0 means the first page and otherwise the last item's time from the previous page. For another user's list the only extra piece is a userId query. I'm declaring a separate getOtherAttentionList method with that parameter, rather than one method with a nullable userId. That keeps "my list" calls free of a userId and matches how the caller will think about the two screens. The isBindPhone action takes an openId and a bindType string.

Both calls need response types. AttentionModel and BindPhoneModel have to exist in the response package, so I import them here. The list and bind-phone UI that use these calls live elsewhere. A test should check the action names and query keys Retrofit builds, including that createTime goes out as a number and userId appears only on the other-user call.